The add-address fragment binding calls its data binding base class through short names like a, E, P, S, z, n, x, K, G, R and c, and refers to the included form layout as R.layout.n1. Nobody can tell what these calls do without tracing them. The code also does not line up with the standard ViewDataBinding API that the other bindings in the project are moving to. The binding should use the library's real method names and the real include layout name. It should also accept its view model through the generic setVariable path, so callers that bind by BR id can set it.

Right now this binding builds its include table with sIncludes.a(...) and maps views with E(...). In the constructor it calls P on the included changeAddressLayout, then S(root) and z(). It overrides n, x, z and G as its execute, pending-check, invalidate and field-change hooks, and R for the lifecycle owner. setViewModel ends with c(BR.viewModel) and super.K(). The comments already describe what each call does ("so its changes reach G", "passes the 0x6 check in n"), but the names hide it. There is also no setVariable override, so setting the view model by BR id probably falls through to the base and reports the variable as not set.

The fix I want is to use the real ViewDataBinding names: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings, onFieldChange, setLifecycleOwner and notifyPropertyChanged. I could keep the short names and put comments or thin wrappers around them. I won't, because these are overrides. If the method names do not match the base class signatures exactly, @Override stops compiling, or the framework simply never calls the hook. Renaming in place is the only option that keeps the generated-binding contract intact. The register, product-photo and user bindings get the same treatment, so every Impl reads the same way.

The dirty-flag logic should stay exactly as it is:
- invalidateAll still sets only 0x4, and I'll reword its comment to say executeBindings instead of n.
- invalidateAll still invalidates the nested form before calling requestRebind.
- setViewModel still ORs in 0x2, then notifies BR.viewModel, then calls super.requestRebind.
- hasPendingBindings still checks its own flags under the lock and then asks the include.
- executeBindings still pushes the view model into changeAddressLayout and runs executeBindingsOn on it.
- onFieldChange keeps case 0 for the included binding.
- setLifecycleOwner still forwards the owner to the include, so its LiveData follows the same lifecycle.

For the include resource, I replace R.layout.n1 with R.layout.layout_change_address, which matches the "layout_change_address" tag string already passed beside it. I still need to confirm that this resource id exists under that name. R.id.E0 in sViewsWithIds has an unclear name too, but it is tied to the loading view in slot 3. I'll leave it until I can confirm the actual id.

The new setVariable compares variableId against pl.valvotra.mobile.BR.viewModel and casts the argument to AddAddressViewModel. It returns true only for that id and false for anything else. Passing the right id with the wrong type will throw a ClassCastException, which is the usual behaviour for binding classes. The fully qualified BR there is probably the same class as the BR used in setViewModel, but I'll check the import.

This only compiles if the rest of the project agrees on these names. FragmentAddAddressBinding, LayoutChangeAddressBinding and the ViewDataBinding they extend must expose the real method names, and every other Impl that still calls the short forms has to move at the same time. I'll search the project for leftover calls to the single-letter names.

Tests should pin down the following:
- setVariable with BR.viewModel returns true and stores the model; an unrelated id returns false.
- After invalidateAll, hasPendingBindings is true, and so is the nested binding's.
- After executeBindings, the included layout holds the same view model.
- setLifecycleOwner propagates to changeAddressLayout.
- Changes on the included binding still mark the parent as pending.